Some null-to-empty-string fallbacks are written with `orEmpty()` and others with an explicit `?: ""` default. This shows up in the community repository's identifier and document-type getters and in the error mapper. I want them all written one consistent way so they read the same across files. Callers must still get "" wherever a value is missing.

Today `getCommunityIdentifier` calls `orEmpty()` on the nullable `identification`. `getPurchaseDocumentTypes` and `getSaleDocumentTypes` call it on `prefs.getString(..., "")`, which can still yield null even with a default. `ErrorMapper.map` calls it on `t.message` as the last fallback. All of these already return "" when the value is null, so nothing is broken. The problem is style: the empty default is expressed two ways. I am switching these call sites to the elvis form with a literal "". Its meaning is identical, and it states the default at the point of use.

In `map`, I wrap the message fallback in parentheses. Behaviour stays the same: a non-blank body message wins, and a blank one still falls through to the throwable's message. The parentheses only make the grouping plain to read. Other `orEmpty()` uses elsewhere in the project probably need a look for consistency.

Tests should pin down three cases that each return "":
- the identifier when there is no community data;
- the document types when the preference key is absent;
- `map` for a non-HTTP throwable whose message is null.